Queries built from a selector currently put each WHERE value into the SQL text as a quoted or numeric literal, while inserts, updates and deletes bind their values. I want select queries to bind their values to '?' marks the same way, so every query handles values one consistent way and no value's text representation can change the meaning of the SQL. Column defaults, which cannot be bound, should still be written as literals through one shared helper.

Right now WhereBuilder renders its clause in two modes. toSql(SqlInfo) writes "column op ?" and adds each value as a bind arg. toString() writes the value with the private literal helper: numbers as they are, booleans as 1 or 0, anything else quoted with its quotes doubled. Selector.fromClause uses toString(), and both Selector.toString and DBModelSelector.toString build the full SELECT from it, so DBPanel runs every find as plain SQL through execQuery(String) with null args. That means selects follow a different value path than the statement builders. A Boolean becomes 1/0 here but is bound as-is elsewhere, and any type whose String.valueOf is not what SQLite should compare against gets quoted text. I will drop the literal mode and toString entirely instead of keeping it for logging. A leftover toString would be a second way to render the clause, and removing it leaves every remaining caller compiling against Object.toString, a silent fallback I have to find and fix.

fromClause gets a SqlInfo parameter, and both selectors return a SqlInfo holding the SQL and its args. DBPanel needs an execQuery overload that takes a SqlInfo and passes getBindArgsAsArray() to rawQuery. Null values still render as a null test with no '?', and raw expr items stay in parentheses unbound. Args must follow '?' order. ORDER BY and LIMIT add none, so only the WHERE clause contributes. Column defaults still need literals, so SqlInfoBuilder.literal becomes public and handles null, and AbstractSQLiteHelper drops its own copy to reuse it. A test should cover a string containing a quote, a boolean, and a null in one selector. It should check that the SQL holds only '?' marks, that the args are in order, and that find still returns the matching rows.